Reading results back from the native buffer in the LAPACK and NAG wrappers (DSTEV and its siblings) needs an explicit cast on every call. That is noisy, and a wrong cast fails only at run time. Results should read back as their declared types with no casts.

In DSTEV, after the native call, the code rewinds `d` and reads or skips each argument in order. D_, E_, Z_ and WORK_ come back through `(double[])d.get(...)`, and INFO_ through `(int)d.get(INFO_)`. The get probably returns a general type, so each caller has to restate a type it already declared. The other wrappers follow the same pattern, including F08FS with NAGComplexInterface[] and the int[] work arrays. I want get to return the same type as the argument passed in, so every call site can drop its cast.

Once the buffer's get returns typed values, which I still need to check, I strip the casts everywhere. The skip calls and the read order must stay exactly as they are, because INFO and M are found by byte offset. The scalar int case needs a look, since it has to return a primitive int without boxing surprises. A test should run DSTEV and check that D, Z and INFO come back unchanged.